The goods-detail test keeps its own private helper for finding a view by its exact text. The new order-confirm test needs the same lookup to press 确定 in the 订单确认 dialog. The lookup should live in one place that every backend test can use. It should also ignore hidden views, so a test never clicks something the user cannot see.

Today ActivityGoodsDetailTest has a private static withText. It walks a view tree depth-first and returns the first TextView whose text matches exactly. It does not check visibility, so it can return a view that is GONE or INVISIBLE. OrderConfirmActivityTest now has to find the 确定 button inside the 订单确认 dialog's decor view. Copying the helper there would give two copies that drift apart. BackendTest already has collect, which skips any view that is not VISIBLE. A protected static withText belongs next to it, and it should follow the same rule: return null at any root that is not visible, so nothing hidden below it is searched either.

With that in place, I delete the private copy from the goods-detail test so its calls resolve to the inherited method. Because the shared version now skips hidden views, any lookup in that test that currently finds an invisible view will return null instead. Those call sites still need a look. The order-confirm test should show that the visible 确定 in the dialog is found and that clicking it opens WXPayEntryActivity.